The player activity page no longer fits the reworked shared UI layer. The menu screen, text block, focus list, app state and string helpers now use different names for layout, focus, font, border and selection state, so this page no longer builds. Its header is also out of step with the other screens: it never shows the player's avatar. The page should build again and keep working as before: a scrollable, cyclic list of activity messages with a pager row, or a hint row when empty. The header should show the avatar and the existing header text, like the other menu screens.

This page builds its layout in a static setup step. It loads the entries, places a header backdrop at the page's top coordinate and adds a small-font text block as the header label. Then it builds a FocusNavPanel under a 25-pixel offset. The panel is sized from contentWidth and from height minus (listY − top). Each entry becomes an item with the small head icon and a wrapped, borderless text block. After the entries comes either an empty-hint row or a pager. In update it reads AppState.command for 98 and 99 and sets list.active back to true every frame. In handleEvent it checks whether the selected control in the last row reads "上一页".

The shared classes have been reworked, and the pages built on them move to the new names. On the menu screen, top is now layoutY and height is now layoutHeight. The old contentWidth role is now width. Focus is now the focused flag. On TextBlock, textFont becomes font, indent becomes margin, showBorder becomes bordered, and selectableItems becomes selectables. The list's setItemWidth is now setMaxWidth. The app state exposes pressedAction in place of command. In StringUtil, appendWrappedText becomes addWrappedText and createEmptyHint becomes createEmptyItem. The friend request, ranking and friend achievement screens make the same moves. I'll follow the same mapping here so the pages stay consistent. I won't add a shim that keeps the old names alive.

The header needs one real decision. Right now the code calls setLabel with a profile label built from ChatManager.currentProfile, and then calls setLabel again with the text block. The first label is probably just overwritten. The ranking screen now puts StringUtil.loadImage(ChatManager.avatarPath) in the header icon, so I'll do the same here. The first setLabel call becomes setIcon with the loaded avatar, and the text block stays as the only label. The page gains the avatar and its header text stays the same.

Some things need care. The list height must still fill the space below listY, so I'll write it as layoutHeight − (listY − layoutY), matching the old arithmetic. The margin byte and the pager width now come from width rather than contentWidth. Whether those two values were equal still needs a check, but the sibling screens made the same swap. The empty case must still add only the hint row and no pager, because handleEvent treats the last row as navigation. That branch casts into the row's content and reads its selected control, so it now reads selectables. The per-frame focus reset stays, now on list.focused. Action codes 98 and 99 keep the same meaning.

Apart from the sibling screens, this depends on StringUtil exposing loadImage, addWrappedText, createEmptyItem and addPager with the argument shapes used here. ChatManager must provide avatarPath. The header-text colour 4158986 and the paddingLeft of 20 carry over as they are. I'll look for any remaining references to the old names elsewhere in the project.

A test should open the page with a few entries and with none. With entries, the list should sit directly under the header plus 25 pixels, reach the bottom of the layout area, and end in a working pager whose "上一页" control triggers the previous-page path. With no entries, there should be exactly one hint row and no pager. The header should show both the avatar and the header text. Action 98 should set the return page to 8, and action 99 should go back.